The digit conversions in HdecimalUtils, both `dec2hex` and its companion routine, go wrong when the input string contains line breaks. Text after a newline is probably dropped or left unconverted. Multi-line input should convert exactly like single-line input, with the line breaks kept.

Both methods compile `([^\\d]*)(\\d{1,2})(.*)` without flags and match it against the remaining string in a loop. The negated class `[^\\d]*` already matches newlines. The trailing `(.*)` does not: by default `.` stops at any line terminator. So once a string contains a newline, the tail group cannot reach the real end of the input. Depending on whether the loop uses a full match or a find, the match probably either fails outright, ending the loop early, or captures only up to the break. Either way, everything after the first line terminator is lost or never converted.

The smallest fix is to compile both patterns with `Pattern.DOTALL`. That lets `.` cover `\n`, `\r` and the other terminators while leaving the digit grouping untouched. I could write `[\\s\\S]*` or an inline `(?s)` instead, but the flag keeps the regex text readable and identical in both methods. Splitting the input by lines is another option, but since no digit pair can sit across a line break, it would gain nothing over the flag.

A test should run multi-line strings, including `\r\n` and digits right after a newline, through both methods. It should check that the output covers the whole input and keeps every line break.